The totals row under a trial-balance style results list shows the wrong figures. Total opening, transaction Dr/Cr and closing Dr/Cr do not appear beside their labels. Users need each total next to its own label so the footer can be read and trusted.

The SearchResultsBinding constructor assigns the five total fields from generically named views: tvTotalOpening comes from textView7, tvTotalTransactionDr from textView3, tvTotalTransactionCr from textView5, tvTotalClosingDr from textView8 and tvTotalClosingCr from textView9. Those numbered views are probably label or placeholder cells in the layout, not the value cells that sit beside each label. So whatever the fragment writes into these fields lands in the wrong spot, or overwrites a label. The constructor already receives tvFooter, tvExtra, tvResultCount, tvHeader and tvEmpty, and those are the cells that hold the values. I remap the five fields to them and leave includeHeader, rvItems and searchView as they are.

I am fixing the binding itself rather than having the fragment look views up by id, so that every caller of the binding fields is corrected at once. I still need to check the layout to confirm which id sits next to which label. The AccountBooksTest check should assert "Total opening\n2000.00\n" and "Total closing Dr\n2500.00\n". That pins each value immediately after its label.